The Robolectric tests for the pick and scan flow in PickScanTest find their buttons by raw numeric resource IDs, for example 2131231045 and 2131231070. The other test classes use the same kind of literals. Those numbers are assigned at build time and can shift whenever resources are added, renamed or reordered. When that happens a test can find the wrong view or none at all, and it fails for reasons that have nothing to do with the behaviour it checks. The tests should look up the pick and scan buttons by their named resources, so they stay correct as the layout changes.

In PickScanTest, each test clicks a button through activity.findViewById with a bare integer. One number opens the document picker and the other starts the scanner. The numbers say nothing about which view they mean, so a reader has to infer it from what the test asserts afterwards. Nothing ties them to the generated R class either. If the build renumbers its IDs, a lookup can return null or an unrelated view, and the test then fails confusingly or passes against the wrong control. The file already uses R.string.pick_files_failed, so the generated R class is clearly reachable from this test.

The fix is to replace each literal with its symbolic ID, R.id.pick_button and R.id.scan_button. The compiler then checks these references, and a renamed or deleted view breaks the build instead of the test run. I do not want to add a lookup by string name such as getIdentifier, because that is weaker than a compile-time constant. I need to confirm that the layout really declares these IDs on the intended views, matching what each test expects: the ACTION_OPEN_DOCUMENT request for the pick button and the intent-sender request for the scan button.

The same cleanup belongs in the sibling test code. SendTest has the send and clear buttons, MainActivityTest has the attachment list, row fields, toolbar, empty text and strings, and AppLauncher and LibraryPartsTest both use the root view. LibraryPartsTest lives outside the app package and so needs an import of com.prinovia.mailer.R. The assertions themselves stay the same. The existing tests pass only if every symbolic ID resolves to the view the literal referred to.